The image-loader helper in com.e.b is reached through `ca.a(context)`, a name that says nothing about what it returns. Every adapter, cell view and activity that loads images calls it this way, which makes the code hard to read. Callers should use a self-explanatory name with unchanged behaviour.

Right now every component that shows images gets its loader the same way. ThemeFeatureAdapter, ThemeListAdapter, ScreenshotAdapter, IconCellView, ContactCellView, DigitalClockCellView, KeyguardStyleDetailActivity and the rest all call `ca.a(context)` and store the result in an `imageLoader` field. The class and method names are unclear, so a reader cannot tell from the call site that this hands back an image loader tied to a context. I want to rename the class to `ImageLoader` and the factory method to `with`, so each call reads as `ImageLoader.with(context)`. I am renaming rather than wrapping the old class in a new facade because a facade would leave two entry points. The call sites already follow one uniform pattern, so a mechanical rename is simpler.

Every import of `com.e.b.ca` and every fully qualified `com.e.b.ca.a(...)` call has to change, including those in AbsUserCenterActivity and TaskAdapter, plus further files that need a search. Arguments stay the same (context, `this`, `getActivity()`, `todayTaskActivity.activity`), and the rename should not change what the call returns. TaskAdapter's comment relies on that: the field stays null if the call returns null. A clean build with no remaining references to `ca` is the main check. A test could confirm that `ImageLoader.with` returns a usable loader for a context.